The view binding classes reference resources through the nested-class names R$layout and R$id, imported as if they were separate classes. Normal Java source refers to them as members of the module's R class, so these references are unidiomatic and probably do not resolve when compiled. The bindings should refer to layouts and ids the standard way across all modules.

Right now PdfAppItemBinding imports com.vallenix.android.pdf.viewer.R$id and R$layout as if they were top-level classes. It uses R$layout.pdf_app_item in inflate, and R$id.icon and R$id.name in the bind lookups. In source, layout and id are nested in R, so the usual and likely only working way to name them is R.layout and R.id through a single import of the package's R. I keep the behaviour the same. inflate still inflates unattached and adds to parent only when attachToParent is true. Lookups still go icon first, then name, and id still holds the last id tried so the exception names the first missing view.

The same pattern runs through many sibling bindings in other modules: pdf viewer, moment, business.ke, business.pay, module.video, and souti.search. Each imports its own module's R and switches R$layout to R.layout. I apply it everywhere rather than fixing one file. The check is that every binding compiles against its own module's R and inflates the same layouts and ids as before.